The view-binding class for the like-message list item resolves its child views through `R.ViewIds` rather than the standard `R.id` constants. Several sibling binding classes for message and fans list items do the same. These lookups should use the project's normal generated view ids, so that all bindings agree with the resource class and keep resolving once the nonstandard holder is no longer relied on.

In `LayoutLikeMsgAdapterItemBinding`, `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The ids it uses are `action_tip_view`, `avatar_imageview`, `img_pay_vip`, `layout_user_vip_main`, `like_nickname_view`, `like_time_view` and `tv_unread_tag`, all read from `R.ViewIds`. Those ids belong in `R.id`. Reading them anywhere else ties the binding to a nonstandard nested holder, which probably goes away or stops lining up with the ids the layout XML actually declares. I am switching each reference to `R.id.<name>`. I keep the same names and order, the same break-on-missing flow, and leave the comment about `id` holding the first missing view alone.

The same swap is needed in the sibling bindings for the main-message item, the reply-message item and the fans list item. One of them imports `R.ViewIds` directly, and that import has to go too. I am not adding a compatibility alias, because it would keep two sources of truth for view ids. A test should inflate each layout and confirm `bind` returns non-null fields for every view. It should also check that removing one child still makes `bind` report that child's name, so we know the right id is in `id` when the block breaks.